The converter that wraps entity lists into adapter rows hands back raw ExpChild lists, so every caller loses the element type and gets unchecked and raw-type warnings. The row lists should say what they hold, such as choices, answers, classes or courses, so that mismatches are caught at compile time rather than as a ClassCastException at runtime. Row contents and item types should not change.

In this popup, ExpChild.createList is called three times. It wraps the merged choice list from setStatisticsInfo2ExQuestionChoices with item type 7, and wraps answer lists of ExUserQuestionPaperSettingAnswersVirtual with item types 6 and 5. Each result is stored as a raw ArrayList<ExpChild>. Nothing ties the wrapped data to its entity type, so the compiler can't check anything. I'm making createList generic, so an ArrayList<T> in gives an ArrayList<ExpChild<T>> out. Each local then declares the real type: ExpChild<ExQuestionChoicesVirtual> for the choices and ExpChild<ExUserQuestionPaperSettingAnswersVirtual> for the two answer paths. The type then flows from the source list, and no one has to remember it.

The input type looks like ArrayList, not List. So a caller holding a List either has to become an ArrayList or pass through a raw cast, the way the student course fragment does. The other statistics fragments and the course and class fragments need the same retyping. I'm leaving the row contents, the item types, the clear-before-first-page logic and the existing null checks as they are. mAdapter.addData still has to accept the typed lists, and that is worth a look. A test should check that the project builds without raw-type warnings at these call sites, and that each list reaches the adapter with the same items and item types as before.